The colour configuration class is hard to read and review because nearly every type it touches has an opaque short name. The holder type, the palette type, its default source, the mode, the colour helper, the state factory and the variant enum all read as gt0, xh, yh, eh, xg, cb1 and ih1. The same names appear across many other files. I want these types to carry descriptive names everywhere they are used, with the header and inline comments matching, so that readers can tell what each field and accessor holds. The class must behave exactly as it does today.

ColorConfiguration takes a mode and builds seven holder fields, a through g. Each holder comes from cb1.o. Field a wraps the mode. Field b wraps the default palette from yh.a(). Field c wraps a second palette, which is built by passing 53 positional arguments to the xh constructor. Fields d and g start as null. Field e starts at eh1.Spec2021 and field f starts at ih1.TonalSpot. The accessors a(), b() and c() read e, d and f through getValue() and cast the results to eh1, xg and ih1. Most palette locals come from oh0.h or oh0.g. onAccent and strongContent come from xg.c and xg.b, and mutedContent is derived from strongContent with xg.b(0.6F, strongContent).

Nothing here is broken at runtime. The problem is that a reader cannot tell from the types what anything is. From how the types are used, gt0 is a snapshot mutable state, since values are read back through getValue(). cb1.o is the factory that creates those states. xh is a colour scheme and yh supplies the default schemes. eh is the colour mode, ih1 holds scheme variants such as TonalSpot, and xg holds colour constants and a helper. I plan to name them SnapshotMutableState, MutableStates, ColorScheme, DefaultColorSchemes, ColorMode, Variant and Colors. The comments mention these types by their current names, so I have to update them at the same time or they will mislead.

I could add aliases or wrapper types next to the old names, but that leaves two names for one thing and does nothing for the other files that use these types. Renaming the types at their declarations and updating every reference in one pass keeps a single vocabulary. The other files that change alongside this one take the same approach, for example q10 becomes Composer and z00 becomes TwoArgFunction. I am leaving eh1 and oh0 as they are for now. eh1 has a value named Spec2021 and oh0 appears to build colour longs, but I am not yet sure enough of either role to give it a name. Member names such as o, a, b, c, getValue and the field letters stay unchanged, so callers of the accessors are not affected.

A few details need care. In Colors, the static field b and the static method b(float, long) share one name. That is legal and stays legal after the rename, but the comment beside mutedContent should say clearly that it is the method being called. b() casts the value held in d to Colors while d still holds null. That cast yields null, and the rename does not change it. The ColorScheme constructor still depends only on argument order, so I must not touch or reorder any argument while editing the line around it.

The renamed types are probably used well beyond this file, because the composer, function and map types change in other files at the same time. Every import and reference across the project has to move together or the build breaks. I also need to check whether reflection, serialized class names or keep rules refer to the old simple names, since a compiler will not catch those.

Because the behaviour stays the same, the main check is that the project compiles and that existing tests still pass. A focused test should construct ColorConfiguration with a mode and assert three things: a() returns Spec2021, c() returns TonalSpot, and b() returns null. It should also check that the holder in c holds a ColorScheme equal to one built from the same literals, so that a slip in argument order shows up.